In the app version native module, the version-code paths carry explicit casts that add nothing. One is an int-to-long widening in the pre-P fallback; the other is a long-to-double before `putDouble`. Both happen implicitly, so the casts are noise. Drop them without changing what JS receives.

Today the version code comes from `getLongVersionCode()` on API P and later. Below P it falls back to `packageInfo.versionCode`, an int, with an explicit `(long)` cast so both branches of the conditional give a long. Later the long is handed to `map.putDouble` with an explicit `(double)` cast. Neither cast changes anything. In a conditional whose operands are long and int, Java promotes the int to long. Passing a long where a double is expected is an implicit widening conversion. The nearby comments already explain the widening and the 2^53 precision bound, so the casts only restate them.

I keep the conditional and the `putDouble` call as they are. The only change is removing the casts. That leaves the resolved values identical: a long for the version-code promise and a double in the info map. Other files in this change probably need their own look. A test should pin that the pre-P fallback still resolves the int value as a long. It should also pin that `versionCode` in the map equals the numeric version code on both API paths.